Several binding actions test and set view visibility with bare integers such as 0 and 8, so the reader has to recall what those numbers mean. They should use the named Android visibility values instead, so the intent is readable, with no change in behaviour.

In DeptTreeConditionAction, the click handler reads getShow() from the condition view model. It calls onConditionShow when the value is null or not 0, and onConditionUnShow only when it is exactly 0. Someone has already added a comment to explain that 0 is the value being checked and not 8, which shows the literal is unclear. Since 0 is View.VISIBLE, I want to compare against View.VISIBLE and import android.view.View. The logic stays the same: null still opens the condition view, and so does any value that is not visible.

The same cleanup goes across the sibling actions, MemberConditionAction, SalaryItemToggleAction, TabVisibilityAction, EditViewAction, CustomDetailAction and DeptMemberVisibilityAction. Each one swaps 0 for View.VISIBLE and 8 for View.GONE, in whichever comparisons and setters it has. The substitution is value-for-value, so a test only needs to pin down the existing branches: null, VISIBLE and GONE should each route to the same callback as before.